Four list adapters (classwork, homework, notice board and assignments, and probably others) each carry their own copy of the same background code that fetches an attachment's URL and saves it under "School App" on external storage. The copies rely on the Apache HTTP `ByteArrayBuffer` class, read the file one byte at a time, and hold the whole file in memory before writing it. A fix in one copy does not reach the others. I want one shared way to do this save in the background, with no Apache HTTP dependency, used the same way by every adapter.

Each adapter's download method does the same steps. It parses the string into a `URL`, enqueues a `DownloadManager` request, and builds a `File` under `Environment.getExternalStorageDirectory()` plus "/School App/" and the file name. It then starts an anonymous `Thread`. That thread opens the URL connection, wraps the stream in a `BufferedInputStream` and appends each byte to a `ByteArrayBuffer` that starts at 50 bytes. After that it creates the parent directories, writes the buffer with a `FileOutputStream`, and prints any `IOException`. In `ClassworkAdapter` the locals are `url` and `outputFile`. The other adapters use `url`, `urls`, `file` and similar names, but the body is the same apart from comments.

Patching each copy would leave four places to drift apart. It would also keep `org.apache.http.util.ByteArrayBuffer`, which I want to drop. So I am moving the thread body into one static helper, `DownloadCopy.saveInBackground(url, file)`, and each adapter makes a single call to it. Once no anonymous class captures them, `url` and `outputFile` no longer need to be `final`. The unused imports go too: `BufferedInputStream`, `FileOutputStream`, `InputStream`, `URLConnection` and `ByteArrayBuffer`. `File`, `IOException` and `URL` stay, because the method still builds the `URL` and the `File`, and the outer try still catches the `MalformedURLException` from `new URL`.

The helper must still return at once, so that onClick is not blocked. It still creates the parent directory before writing and closes both streams on failure. It still only prints errors and never reaches the UI thread. I intend it to copy in chunks straight to the file, not build the whole file in memory, and I will confirm that when I write it. The call sites in the remaining adapters still need a look so that all of them switch over. A test should pin down several things. The saved bytes must equal the source exactly, including an empty file. A missing parent directory must be created. The call must return before the copy finishes. A failing connection must leave no thrown exception on the caller.